The decimal input filter misbehaves on amount fields. Typing over selected text keeps the old selection and adds the new text instead of replacing it. Input that cannot be parsed as a number, such as a lone decimal point, crashes. Both should work properly.

In filter, the last return builds dest.subSequence(dstart, dend) + sourceText. Its comment assumes a plain insert, where dstart equals dend and the span is empty. When the user has a selection, though, the framework replaces that span with whatever filter returns. Adding the span back keeps the selected text and appends the typed text after it. Returning sourceText alone is the correct result for both inserts and replacements. The overflow branch already returns the replaced span unchanged to drop an edit, and that stays as it is.

The other problem is Double.parseDouble on destText + sourceText. It throws NumberFormatException for strings like "." or an empty result, and nothing catches it, so the app crashes. I will catch the exception and return "", which rejects that keystroke instead of adding special cases for each bad string. Tests should cover typing over a selection, a plain insert, a lone "." being rejected, and a value above Integer.MAX_VALUE being dropped.